Tapping the summary video button when no summary video address is cached, for example after the fetch failed, builds a view intent from a null address instead of doing nothing. That tap should be a no-op, so a missing address never reaches a player or crashes.

The click listener in SummaryVideoFragment reads modelLocator.summaryVideo on every tap. That is deliberate, so a value cached after the fragment was created still gets used. But nothing checks for null. When the fetch failed or has not filled the field, Uri.parse is handed a null string. That probably throws, or at best fires an ACTION_VIEW intent with a useless video/mp4 data URI. I want the tap to be silently ignored in that case.

The simplest fix is an early return at the top of onClick while summaryVideo is null. The field is still read per tap, so a later successful fetch still works. I move the intent creation below the guard so nothing is built for a dead tap. IntroVideoFragment gets the same guard for introVideo. The failure callbacks there and in the other fragments need null-activity checks too. A test should tap both buttons with no addresses cached and assert that no activity starts and no toast appears.